The bulk BPay task loader reads the repository's service through an unclear `service` accessor and unclearly named `J` and `Q` calls, so its behaviour is hard to follow. It should use plain, readable RxJava operations and match the other payment-type loaders: copy fetched tasks onto the result, and fall back to the unchanged result when the fetch fails.

Today `BulkBPayLoadTasks.invoke` calls `getTaskDetails` with the task id and the `GET_PAYMENT_ACTIVITY_DETAILS` event. It chains `J` with a lambda that writes `details.data` into `result.data.tasks` and returns the same result, then calls `Q(result)`. Those names are unclear. From the shape, `J` is probably a map and `Q` probably returns `result` when the call errors. I am spelling them out as `map` and `onErrorReturkItem`-style fallback, that is `onErrorReturnItem(result)`, so a failed fetch still yields the original result rather than failing the whole details load. I am also reaching the service through `repository.mfaService` instead of `repository.service`, which I still need to confirm the repository exposes.

The same edit goes into the group, single and file payment loaders so all four stay consistent. The `MfaService` lambda parameters move to receiver-function types alongside this. A test should check two things. On success, the returned instance is the same object and its tasks equal the response data. On an error from `getTaskDetails`, the same result comes back with its tasks left as they were.